The image scaler's thumbnail code has confusing local names. `widthThumbThumb` is just a copy of `width` and never changes, and `heightThumbThumb` is an awkwardly doubled name for the computed target height. This makes the scaling loop hard to read and review. I want clearer naming in the scaler, matching the naming cleanup across the project. Scaling output must stay exactly the same.

Right now the scaler copies `width` into `widthThumbThumb` and `height` into `heightThumbThumb`. When the height is -1, it derives the height from the width and the original aspect ratio. It then creates a canvas of that size and walks every target pixel. For each one it clips to that pixel and draws the source image offset by `x - dX`, `y - dY`, where `dX` and `dY` map the target coordinate back into the source. The width copy is never reassigned, so it is pure noise. I drop it and use `width` directly, and I rename the height variable to `thumbHeight`, because that value can differ from the passed `height`.

Renaming is better than keeping both copies because only the height has separate meaning. One thing must not change: the existing check that compares against the passed `height`, not the derived one, so with -1 the unchanged image is never returned. I keep that check reading the parameter. Integer division in the aspect calculation and in `dX`/`dY` stays the same. A test should confirm that the output dimensions and sampled pixels are identical for an explicit height and for -1.